When the download service is destroyed, the game that is downloading is not put back to the waiting state, and its downloads may keep running after the service is gone. Closing the service should return the active game to waiting (status 7) and stop its downloads. A test should cover this, so shutdown leaves consistent state for the next start.

Right now DownLoadService.onDestroy calls downloadManager.resumeAllGames(null) while the manager still exists, then clears the static field. That call does not leave the game that was downloading in the waiting state with its tasks stopped, which is what a service shutdown should mean. I'm changing onDestroy to call resumeActiveGame, which puts the active game back to 7 and stops its downloads. The call still has to happen before the field is nulled, because the manager must exist during it. I still need to check that the method handles having no active game without trouble.

In DownloadTest the service is built and then thrown away, so the test can't destroy it. I'll keep the ServiceController returned by buildService(...).create().startCommand(0, 1) in a field. Then, at the end of the test where game 101 is left running with status 1, I'll call serviceController.destroy(). After that, the test should check that status(101) is 7 and that DownLoadService.getDownloadManager() is null. Those two checks pin down both the new status transition and the clearing of the static field.